Several classes, RetryListener, DorrivanTracker and StringBuilderHelper among them, now live in other packages. The settings screen code still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now, with no change in behaviour.

This file in the settings screen imports RetryListener from the settings listener package, DorrivanTracker from the core tracking support package, and StringBuilderHelper from a text format builder package. Those classes have been moved elsewhere in the project, so the old imports probably fail to resolve. Other files are being repointed at the same time: several now take DorrivanTracker from the registration viewmodels package or from photo.canvas. For this file I'm switching to the registration viewmodels DorrivanTracker, the pharmacy adapter RetryListener, and text.StringBuilderHelper.

I'm only editing imports rather than adding aliases or wrapper classes at the old paths, so nothing else in the file changes. Two DorrivanTracker classes now exist. I still need to check that the viewmodels one has the same methods this file calls, and that RetryListener has the callback signature the screen expects. Once the imports are updated, the file building cleanly is the main check. A test should confirm that retry and tracking calls still fire as before.